The web application generator breaks in several ways. When the project or its libraries sit in a directory whose path has spaces or other escaped characters, the compile classpath it builds contains URL-escaped paths that the compiler cannot find. Existing EJB references in web.xml, named with the usual "ejb/" prefix, are not recognised, so duplicate entries are produced. Bean methods taking primitive parameters such as int or boolean get no input fields and no parameter handling in the generated pages. The generated JSPs should also compile without variable clashes. All of these should work.

The classpath is built by walking the URLs of the parent and current class loaders and appending `urls[i].toString().substring(5)`. That only cuts the "file:" scheme off the URL string. Everything after it stays URL-encoded, so a directory like "My Projects" shows up as "My%20Projects". The compiler then gets a path that does not exist on disk. I will take `getPath()` and run it through `URLDecoder.decode` with UTF-8. URLDecoder follows form-encoding rules and turns a literal '+' into a space. A real plus sign in a file name would be corrupted, so I first replace '+' with "%2B" to keep it a plus after decoding. `decode` with a charset name declares UnsupportedEncodingException. I still need to check that the enclosing method can throw it or already catches a wider exception.

When the generator looks for an existing ejb-ref in the web-app descriptor, it compares `bean.getName()` with `er[i].getEjbRefName()`. The ref names are conventionally written as "ejb/<name>", so the match never succeeds and the entry is treated as missing. I will compare against "ejb/" plus the bean name. It is worth a look at the code that creates new refs, to confirm it writes the same "ejb/" form. Otherwise the lookup and creation would disagree.

The parameter filter in both form builders and both JSP scriptlet builders keeps a parameter only if `getPackage()` is non-null and starts with "java.". For a primitive class `getPackage()` returns null, so every int, long, boolean and so on is silently dropped. That leaves the form without a field and the call without an argument. I will add `isPrimitive()` as an alternative to that condition in all four places, so they stay consistent.

Letting primitives through exposes two more issues in the generated JSP. First, the local is declared `=null`, which does not compile for a primitive. I will add a small helper that returns "false" for boolean, "0" for the other primitives and "null" for everything else. It fits char as well, since 0 is a valid char value. Second, `convert` only knows the wrapper classes. I will add branches for each primitive: the matching `parseXxx` method, `Boolean.valueOf(...).booleanValue()` for boolean, and `charAt(0)` for char. These go before the wrapper branches. Any exception, for example an empty string for char or bad number text, is already swallowed by the generated try/catch, so the default value stays.

In one of the JSP builders, the `beanObj` variable is declared `=null` unconditionally. That clashes with a declaration made elsewhere in the non-Zenvizo output, probably, and gives a duplicate-variable compile error. I will emit it only when `isZenvizo` is set. That path should be checked carefully, so the non-Zenvizo page still declares the bean exactly once.

Tests should check several things. A class-loader URL with "%20" should become a path containing a space. A URL containing '+' should keep the plus. A web.xml with "ejb/Foo" should be matched for bean Foo and not duplicated. A method with (int, boolean, String) parameters should yield three form fields and a JSP that compiles. Its declarations should be `int _p1=0`, `boolean _p2=false` and `String _p3=null`, with the right parse calls. Generating both Zenvizo and non-Zenvizo pages should produce compilable JSPs.